The Koin factory classes in the domain module are public, which leaks wiring details into the module's API. The filters factories also fail to build now that the filters use cases name their data-source constructor parameter `dataSource` instead of `filtersDataSource`. Factories should compile and be internal.

Today this factory is a public class implementing Function2<Scope, ParametersHolder, GetFiltersUseCaseImpl>. It builds GetFiltersUseCaseImpl with the named argument `filtersDataSource = p1.get()`. The use cases have probably renamed that parameter to `dataSource`, so this call no longer matches. I keep the named argument and update its name rather than switching to positional, since naming guards against silent reordering. The same rename is needed in the sibling filters factories for GetListingConfig, SaveCustomDatesFilter, GetListingPricesChart, GetSavedCustomDatesFilter, GetCityDistrictsTotal and GetMetroStationsTotal.

Nothing outside the Koin module should construct these factories, so I mark this one and the GetListingConfig factory `internal`. I apply this consistently across the user, schedule, favorites and widget factories too, but should check that no other module refers to them. The explicit `kotlin.jvm.functions.Function2` import is redundant because Kotlin's built-in Function2 resolves without it, so I drop it. A test should resolve each use case from a Koin module to confirm that the graph still builds.